When the server registers this phone and the settings screen lists its linked devices, the server jobs test only checks that exactly one device appears. It never checks what that row says. The row should show the link period: starting today, in the user's date format, with no end date yet. The test should fail if this text is wrong or missing.

Right now the test waits until both the stats list and the device list have adapters. It then asserts that the device list has one entry and moves on to the stats and the drawer header. I want to look at the row itself. I'll ask the adapter for the view at position 0 with no parent and read its android.R.id.text2. That should end with "(" plus today's date and " - )", an open-ended period. I compare with endsWith because the text before the parenthesis, such as the device name or model, can vary. I pass the actual text as the assertTrue message so a failure shows it.

The expected date comes from DateFormat.getDateInstance() on new Date(). This only matches if the adapter formats the link date with the same default-locale medium style. I still need to check that in the device adapter. If it uses another pattern, I'll align the test with the adapter rather than the reverse. The assertion assumes the link happened earlier the same day, so a run crossing midnight could fail. That is an accepted risk. This needs the java.text.DateFormat import; java.util.Date is probably imported already.